LuxMeterActivity is still declared against the old two-type-parameter form of BaseBindingActivity and overrides bindingInflater as a property. The base class now takes only the binding type, as GardenPlantSettingActivity already does. Bring the lux meter screen in line so it builds and shows readings again.

Today LuxMeterActivity extends BaseBindingActivity<ResultFunction, ItemViewBinding>. It supplies its inflater through a Kotlin property override, bindingInflater, typed as ResultFunction and returning LuxMeterBindingInflater.INFLATER. GardenPlantSettingActivity extends BaseBindingActivity<GardenPlantSettingBinding> with a single type argument, so the base class probably declares one generic parameter now. It probably exposes the inflater as a getBindingInflater() method returning a wildcarded ResultFunction, and that should be checked. With a one-parameter base class, the current header and the property override will not compile.

I drop the ResultFunction type argument and keep ItemViewBinding. I replace the property with an override of getBindingInflater() returning ResultFunction<*, *>, still handing back LuxMeterBindingInflater.INFLATER. I do not add a mismatched Kotlin property, because it could not override a Java method. LuxUpdateRunnable casts activity.getBinding() to ItemViewBinding and writes the lux text into its title. That means the binding type has to stay ItemViewBinding. A test should open the lux meter, confirm inflation succeeds, and check that a sensor update shows "N lux" in the title.